Calling setDebug on the Android log logger factory only affects loggers created after the call. Loggers already handed out and cached keep their old debug setting, so Logcat output can't be turned on or off at runtime for existing modules. Toggling should apply to every logger immediately.

Right now getLogger returns a logger cached in loggerMap for a given name, and the factory's setDebug only updates its own isDebug field. That field is passed into IVLogger when a logger is constructed, and IVLogger keeps its own isDebug with no way to change it afterwards. The existing comment in getLogger even records that later setDebug calls don't reach cached loggers. So any code that grabbed a logger early, which is probably most callers holding it in a static field, never sees the toggle.

I'll give IVLogger a setDebug method and have the factory's setDebug update its own flag, then walk loggerMap.values() and push the new value into each one. Rebuilding the cached loggers wouldn't help, because callers already hold references to the old instances. The walk casts every value to IVLogger. That holds only if getLogger never caches any other Logger type, which needs checking. If loggerMap is a concurrent map, iterating it during a concurrent getLogger is fine. I'll update the comments in both classes. A test should get a logger, flip setDebug, and check that the logger's Logcat gating follows the new value while ColorLog output is unaffected.